After a chapter is picked on a lesson's chapter tab, the chapter grid should redraw once and then settle. It should not keep changing while its rows are drawn. A change that feeds itself makes the screen keep working with nothing new to show and makes tests that wait for idle unreliable. I want a test that holds the grid to one redraw per pick.

On the lesson details screen, tapping radiobut1 brings up the chapter tab, an RLChapterFragment whose chapter_grid_view fills from the lesson's three chapters. Picking a chapter should mark it and tell the grid once. I suspect the adapter currently notifies a data change while it builds or binds a row, perhaps when it sets the picked state in its getView. Each notification then makes the grid lay out its rows again, and that triggers the next notification. The adapter code still needs a look to confirm where the extra notification comes from, and the fix belongs there.

To pin the behaviour down, I open lesson "1", click radiobut1, and wait until the adapter reports 3 items and the grid has children. Only then do I register a DataSetObserver, so that the initial fill is not counted. Next I call performItemClick on the first child and idle the main looper for 100 ms, which lets any relayout and follow-up notifications run. The test asserts exactly one onChanged call. Zero would mean the pick no longer refreshes the grid, and more than one would mean the rows' own drawing feeds back into the adapter. The time-bounded idle keeps the test from hanging if the loop is still there.